When a method parameter carries another annotation before @RequestId, such as Spring's @NonNull, the request lock probably does not pick up that parameter's id. Requests from the same user may then not be serialized. @RequestId should be found whatever its position among the parameter's annotations.

The existing test covers an interface bean behind a JDK proxy. In that case @RequestId has to be read from PayService's own method, and the test checks this for both an Order with idField "no" and a plain String user. In every case so far, @RequestId is the only annotation on its parameter. My guess is that the aspect's lookup assumes @RequestId comes first, or that it stops at the first annotation it finds. That assumption holds in this test but fails once a second annotation is stacked in front. I still need to look at the aspect's parameter-scanning code to confirm. The fix there is to search each parameter's whole annotation array for @RequestId, not to rely on its index.

For the test, I put @NonNull ahead of @RequestId on the user parameter of the proxied PayService. The existing assertions then show whether locking still keys on the user. This adds coverage for the non-first-annotation case on the JDK-proxy path, and it needs no new fixture.